On the add-member screen, failures are currently swallowed without trace. If sending invitations or the guest key request fails, the user sees no message and nothing is logged, so these bugs are hard to diagnose. The same phone number can also be added to the invitation list more than once, which produces duplicate entries and duplicate SMS. Errors should be reported, and repeated numbers ignored.

Several subscriptions in AddMemberVM pass `{ Rx.printDefault }` as their error handler. That lambda only references `Rx.printDefault`. It never calls it with the throwable, so the error is probably dropped entirely. I want to replace it at each site. For the notify subscription, an `Log.e(TAG, "subscribeNotify", it)` is enough. It is a background follow-up, and a toast there would be noise. For the two user-initiated flows, the guest key branch and the invite result that leads to `sendSMS`, the user is waiting on an outcome. In those I print the stack trace and show `it.message.orEmpty()` through `DialogExt.showToast(application, ...)`. `orEmpty()` covers throwables that have no message, though an empty toast is then still possible. I need to confirm that `TAG` and `Log` are already available in this class.

In the phone-adding path, the code appends `phone.value!!` whenever `phoneValidator.isValid` is true. It never checks whether that number is already in the list. I add a guard so the number is appended only when `invitationList.value?.contains(phone.value!!) != true`. The `!= true` form also treats a null list as "not contained", so the first add still works. A test should check three things: adding a valid number twice leaves a single entry, the first add works on an empty or null list, and an erroring invite stream shows a toast instead of silently completing.